Sharing a webpage sometimes goes out without any thumbnail. This happens when no cover URL is set, and probably also when the cover has not finished loading by the time the share is sent. Every share should carry an image, ideally the cover, otherwise the launcher icon.

Today the click handler builds a fresh Platform.ShareParams with SHARE_WEBPAGE and sets image data only inside the GlideUtils.loadBitmap callback. The comment claims the launcher icon is substituted when the cover fails to load, so the data is "always set". That only holds once the callback has fired. If mShareCover is empty, nothing ever sets the image. If Glide delivers asynchronously, the share that follows probably reads params before any image is attached. Only a cover already in Glide's cache would arrive in time.

I'll call setImageData with the launcher icon, built through DrawableUtils.getDrawable and BitmapUtils.toBitmap, right after creating params and before the cover check. A synchronous cache hit still overwrites it with the cover. I'll keep the existing failure fallback in the callback. I'll rewrite the comment to match. A test should cover an empty cover URL and an uncached cover, and confirm the params hold the icon when the share runs.